The call info screen shown after a notification stacks a new ad unit on every ad load, and only the first unit gets an AdChoices view. An ad replaced on resume is never released and can keep tracking its view. The screen should show one current ad, with its own AdChoices, and replaced ads should stop tracking.

Right now bindNativeAd inflates an ad_unit and appends it to native_ad_container on each call without clearing the container. It creates the AdChoicesView only while adView is null, so later units have no AdChoices. onResume overwrites nativeAd with a fresh NativeAd but never destroys the old one. onAdLoaded calls nativeAd.unregisterView() right after binding, which probably undoes the view registration done during binding. So the current ad loses its tracking while a replaced ad is simply dropped.

My plan is to have bindNativeAd clear the container before adding the new unit and build a new AdChoicesView every time. onResume should destroy the previous nativeAd before creating the new one, and the unregisterView call after binding goes away. Destroying at the point of replacement is better than unregistering right after binding, because the live ad stays registered and only the replaced one is released. The identity check in onAdLoaded still ignores callbacks from a replaced ad.

In the test, I grab the ad unit from native_ad_container as the ad shown on arrival. After the screen finishes, I assert that this view no longer has a touch listener, which is the sign that the replaced ad stopped tracking it.